On the browse screen, a product card that once showed an out-of-stock product can show the wrong add button later. When the list scrolls and that card is reused for a product that is in stock, the add button keeps the disabled-looking background. Shoppers see an in-stock drink that looks as if it cannot be added to the cart. The add button on every in-stock card should always show the normal enabled style, whatever the card showed before. A regression test should cover this case of a reused card.

In ProductListAdapter, the card bind path for a product that is in stock and not yet in the cart hides quantityInCart, makes productAddButton visible, and attaches the click listener. It never sets the button's background. The out-of-stock path probably gives the button a disabled-looking drawable. I still need to confirm exactly what it does. Because RecyclerView reuses card views, whatever that path set stays on the view. When the same holder is rebound for an in-stock product, the visibility and the listener get reset, but the old background does not.

The fix is to have the in-stock branch set its own state fully. I will set productAddButton's background to ic_add_circle_outline_white, loaded with ContextCompat.getDrawable against the adapter's context, next to the existing setVisibility call. I could reset the background in onViewRecycled, or clear it at the top of every bind. But that splits the button's appearance across two places, and the out-of-stock branch would still need to set its own look. Having each branch set every property it relies on matches how the bind code already handles visibility. It also holds up if more states are added later. I should check the other branches, such as the one that shows quantityInCart, for the same gap. This report only covers the in-stock add button.

For the test, I will stay in the existing Robolectric BrowseViewModelTest. I build a ContextThemeWrapper with R.style.AppTheme so the card layout inflates, and create two DrinkProduct values that differ only in isInStock and the "W$inStock" string built from it. The adapter gets no-op callbacks and first receives a list with the out-of-stock drink through updateProducts. I create a holder with onCreateViewHolder on a FrameLayout parent and bind it. Then I call updateProducts again with the in-stock drink and bind the same holder. Reusing one holder is the point of the test, because that is how the bug appears on a device.

The assertion uses shadowOf on productAddButton's background and checks that createdFromResId equals ic_add_circle_outline_white. This checks the resource that was actually applied, not just that a background exists, so a leftover disabled drawable fails the test. The test does not cover the reverse case, an in-stock card reused for an out-of-stock product. It only checks that the in-stock branch no longer inherits old state.